Callers of the pull-to-refresh list layout use a mix of names for the same operations. Empty text goes through setEmptyText, setEmptyHint or setEmptyView, and ending a refresh goes through finishRefresh. The ordered-song list should move to the layout's consistent hint and refresh-completion naming so every list view reads the same.

Today OrderedSongListView sets its empty message with setEmptyText(R.string.not_has_song_requested). In both the success and failure callbacks of its request, it ends the refresh with finishRefresh(true) or finishRefresh(false). The success path still closes the header before handing the new songs to the adapter. Other RefreshLoadLayout users use the same mixed names for the same things: setEmptyHint, setErrorText, setLoadFailedText and finishLoad(boolean). So the layout's interface is being settled on setNoDataHint, setFailedHint, onRefreshComplete(boolean), finishLoading() and startRefreshing().

Here I only swap to setNoDataHint with the same string resource and to onRefreshComplete with the same boolean. The call order and adapter handling stay exactly as they are. I am not adding wrappers that keep the old names alive, because then two names would keep living side by side. That means every caller has to move together: PresetSongListView, SendGiftRecordActivity, RemindFragment, SearchResultView, OfficialTopicListView and probably others. I still need to check that the int-resource overload of setNoDataHint exists. A test should check that an empty result still shows the hint string and that a failure still closes the header.